SurfaceBinder, which binds the camera preview for the capture screen, is typed against unclear placeholder types instead of the real AndroidX LifecycleOwner and CameraX PreviewView. That makes it hard to read and to wire from the camera screen. It should take the real types directly.

Right now SurfaceBinder takes its lifecycle owner as t_2 and its preview as k_2, imported from androidx.lifecycle and P. On each run it calls preview.getSurfaceProvider() and passes the result, along with the owner, to CaptureViewModel.bindCamera. Behaviour is fine, but the types say nothing about what they are. The camera screen's pieces also need to line up with them: the LaunchedEffect that binds the camera deals in PreviewView and LifecycleOwner, and the AndroidView factory that returns the remembered preview deals in PreviewView.

I'll retype the constructor to androidx.lifecycle.LifecycleOwner and androidx.camera.view.PreviewView. I'll read preview.surfaceProvider through the Kotlin property so the provider is still fetched fresh on every run, not cached. The bindCamera call keeps its argument order. The new effect class constructs SurfaceBinder with these types, so its signature must match. A test should check that run() hands bindCamera the exact owner and the preview's current surface provider.